The payment managers carry redundant code that IDE and static-analysis inspections flag, such as needless casts, unused statements and labels, temporary variables and `toString()` calls. The warnings are noise and hide real problems. They should be cleaned up with no change in behaviour.

In MPSPaymentManager, two places handle the OSMP prefix. When the account number's second character is '_', the code takes the first character as the payment type. It assigns `type = (int) number.charAt(0)` inside the `Character.isDigit(...)` call. The `(int)` cast does nothing, because a char widens to int on assignment to an int variable. `Character.isDigit(int)` then gets the same code point as before, and `Character.getNumericValue(type)` still turns it into the numeric type. Dropping the cast changes no behaviour.

I keep the assignment-inside-condition form rather than restructuring it. That way the cleanup stays minimal and matches the other payment managers, which get the same treatment. A test should pin down that an account such as "3_12345" with osmpPrefix enabled still yields type 3 and number "12345".